The player screen code expects a navigator object, while the pieces it hands that object to (key handling, item cards, list content, the controls overlay, callback runners) each expect their own kind of model. The screen should take the one IPTV playlist view model and pass that same instance straight down, so the layers stop disagreeing about what they receive.

Right now `PlayerScreen`, `ChapterStrip` and `ItemCard` all declare their first parameter as `Navigator`. The helpers they drive are typed just as loosely and disagree with each other. `CallbackRunner`, `KeyEventHandler` and `ItemListContent` store a `Navigator`. `PlayerControlsContent` stores a `NavigatorViewModel`. The `syncPrimary` and `loadSecondary` suspend functions extend `ChannelScreenModel`. So one object flowing down the tree is described by three names. I want every one of these to name `IptvPlaylistViewModel` directly, instead of keeping a separate navigator type and casting or adapting at each boundary. The helper classes and extensions have to be retyped in the same step, or the screen functions will not compile against them.

I'll keep the parameter and field names (`navigator`, `owner`, `viewModel`, `playbackController`) as they are to limit churn, even though they now read a little oddly. The recomposition bookkeeping in `ChapterStrip` and `ItemCard` relies on `composer.changedInstance(navigator)`. That is an instance check, so the skip logic should behave as before regardless of the declared type. Whoever calls `PlayerScreen` still needs a look to confirm it already passes the playlist view model. A test should pin down that the screen builds with that model. It should also check that a `CallbackRunner` still deletes the channel for kinds 0 to 2 and navigates for any other kind, and that key handling still reaches the same model instance.